Pager state in DeferredStringLambda's case 5 is cast to an opaque type, androidx.compose.foundation.pager.c_2, so it is hard to see what the scroll-to-index branch works with. It should use the readable Compose pager state type that the surrounding recommend-screen code now uses, with no change in behaviour.

Today, branch 5 of DeferredStringLambda's invoke casts `first` to a coroutine scope and `second` to androidx.compose.foundation.pager.c_2. It then hands both, with a PagerScrollToIndex carrying pagerState and intValue, to kotlinx.coroutines.h0_2.o, and invoke returns Unit. The name c_2 says nothing about what the object is. Other places that take a pager state, such as PagerItemContentLambda, ExitRecommendEffect2, AbstractEncoder.currentScrollOffset and g_2's branch 6, are moving to PagerState. I want this cast to name the same type so that readers and the type checker see one consistent pager state.

I only import androidx.compose.foundation.pager.PagerState and change the cast target. The launch call, PagerScrollToIndex and the cast of `first` stay as they are. I still need to check that PagerScrollToIndex's constructor takes PagerState rather than c_2. If it doesn't, the code won't compile until its parameter type changes too. Behaviour is meant to stay identical, so a test only needs to confirm that invoking case 5 with a scope and a pager state still launches the scroll to the given index.